HoroscopeFragment's paging code uses short, unclear names: a snap-helper class `s`, a method `a` to attach it, and `F` to look up the current page's view holder. Nobody can tell what these do, and they probably don't match RecyclerView's public API. The fragment should use the library's standard paging snap helper and view-holder lookup, so it builds against the real library and is readable. Friends-carousel snapping, index updates and current-page lookup must behave as they do now.

Right now the fragment builds its snap helper as `s()`. In the friends list setup it attaches the helper with `snapHelper.a(this)` and then passes the same helper to `attachHelperListener`, which feeds the snapped index to `presenter.updateIndex`. `getCurrentPageHolder` takes the ViewPager2's first child as a RecyclerView and calls `F(currentItem)` on it. From the way they are used, these names probably mean `PagerSnapHelper`, `attachToRecyclerView` and `findViewHolderForAdapterPosition`. I'll use those public names directly: import `PagerSnapHelper`, drop the `s` import, and call the two methods by name. I considered a typealias or extension wrappers that keep the short names, but they would leave the confusing names in the code and hide the real API. The same swap is needed wherever `s()` is used: AstrologerBannersView, SpecialOfferFragment2, CompatibilityValuePropsFragment, CarouselView, ZodiacFragment and PromoBannerSnapHelper.

I still need to check the type `attachHelperListener` declares for its helper argument. It should accept a `PagerSnapHelper` (or a `SnapHelper`), or the call won't compile. `getCurrentPageHolder` keeps its null paths. It returns null when the child is not a RecyclerView, when no holder is bound at that position (for example before layout), or when the holder is not a `HoroscopePageViewHolder`. A test should check three things: a swipe on the friends list snaps to a single item, `updateIndex` receives that item's index, and `getCurrentPageHolder` returns the holder for the pager's current item once it has been laid out.